After a successful login, the app saves the user's plain password in the "MySelf" preferences so it can log in again on the next start. It should keep only the same password digest the server already accepts, so the plain password is never saved on the device.

When login succeeds, the success handler in LoginActivity writes the phone number and the trimmed password text into "MySelf". On the next start, ConfigLoader.login reads that value and runs Md5Utils.md5 on it before sending it as the oauth password. The login screen therefore keeps the raw password. The register screen follows the same pattern: it already sends Md5Utils.md5 of the password to the server but saves the raw text. I will save the digest of the trimmed password at both places. ConfigLoader will then send the stored value as it is, so nothing hashes it twice. Having each writer store exactly what the token endpoint expects seems simpler than hashing again at read time.

Installs that still hold a plain value will probably fail their first automatic login and need a manual login. TestSupport currently seeds "MySelf" with the plain password, so it must seed the digest instead. The tests should check three things: after login and after registration, the stored "password" equals Md5Utils.md5 of the typed password; no log line contains that digest or the access token; and ConfigLoader does not log the login parameters by position.